Inbound integration messages loaded through the MIC service are saved object set by object set as they are processed. A caller loading several messages, or one that fails partway, cannot commit or undo them as a unit. Callers need to load a message into their own transaction, which they then save or roll back.

Today MicSetIn.saveProcessed simply calls set.save() on each processed set. Every set commits on its own, so a batch that fails midway leaves earlier records persisted. The fix is to let the set processor carry an optional MXTransaction. When one is present, saveProcessed adds the set to it instead of saving. When it is null, the old per-set save stays. I keep the field package-visible so MicService, which builds the processor, can assign it right after setup. The cast to MboSet is needed because the transaction takes concrete sets. That probably holds for server-side sets, but it is worth a check.

MicService gains a loadData overload that accepts the transaction and threads it through process. The existing loadData and the query-style path pass null and behave as before. MXTransaction.rollback should also drop the sets it holds that are not yet saved, so a rolled-back load leaves nothing queued. A test should load a message into a transaction and confirm nothing is written until the caller saves. It should also confirm that a rollback discards the queued sets, and that the null path still saves immediately.